Several names in the search and self-update code say the wrong thing. A variable holding a URL-encoded query is called "trimmed". Two unrelated methods are both called `load()`: one returns the stored app version, and the other discards download state. Rename them so the code reads honestly, with no change in behaviour.

In TrendingSearchPresenter, the search URL is built from `HttpUtil.urlEncode(query)`, and the result is stored in a local named `trimmed`. Nothing is trimmed there; the value is the encoded query. I will call it `encodedQuery`. The format string and the arguments stay the same, so the URL does not change. The same confusion shows up in the update code. `UpdateDataStore.load()` only returns `data.appVersion`, or null. `UpdateDownloader.load()` replaces `data` with a fresh `UpdateDownloadStore`, which is really a reset. Having both called `load()` suggests they read from disk, and neither does.

I will rename these to `getAppVersion()` and `reset()`. The callers need updating too: `SelfUpdateController` at both version lookups and in both download callbacks, `startDownload` inside `UpdateDownloader`, and the assertions in `AppScreensTest` and `UpdateRulesTest`. I also need to check that no other callers or overrides of these methods exist, since `FileBackedStore` might declare something with a matching name. The existing tests should pass unchanged apart from the renamed calls, because no behaviour changes.